On the guest list screen, clearing the keyword box and typing a keyword again within half a second leaves the wrong list. The full, unfiltered list comes back even though the box still holds a keyword. Users who fix a typo by wiping the field and retyping see guests that do not match, and the result count is wrong. When typing settles, the list and the "共有 N 項結果" count should always reflect the text that is in the box.

The keyword watcher in FPCGetGuestList posts a delayed task on the handler for every change. For non-empty text it posts a filter task after 500 ms. For empty text it posts an anonymous runnable that calls getData() after 500 ms, which reloads the whole list. Nothing cancels that reload. So clearing the box and retyping quickly leaves the reload pending, and it can land after the filter and replace the filtered groups with everything. I plan to make the reload a single named runnable, reloadTask, and call handler.removeCallbacks on it whenever non-empty text arrives. That cancels a pending reload without touching the filter tasks, which are posted per change and still read the latest text when they run. Removing every callback on the handler would be broader than I need. This only cancels a reload that has not started yet.

In getData's response handling, MainMenus.get(0).type is reset to an empty list on the worker thread, and the four group entries are added later inside runOnUiThread. I will move the reset into that UI-thread block so the reset and rebuild happen together. Probably this keeps the filter from ever seeing a half-built type list. A Robolectric test should append "越南", clear it, append it again, wait about a second, and then assert two things: the rows are exactly 團體, 越南包材採購團, 個人, 公司, 其他, and the count reads "共有 1 項結果".